On the product detail page for an in-stock product, the header should offer only the add-to-bag action. Today the join-waitlist and pre-sale notify buttons can still appear there, which confuses shoppers. Only the button that fits the product's state should be visible.

In the header setup, configureHeaderButton(showJoinWaitlist, showPreSaleNotify) runs first and is meant to choose which header button shows. Only after that do setAddToBagButtonText, setJoinWaitlistButtonText and setPreSaleNotifyButtonText run. The waitlist and pre-sale buttons still show up for an in-stock product, so the text setters probably change visibility themselves, or reset state that configureHeaderButton already set. That would undo the configuration. I still need to check the header view to confirm it.

The smallest fix is to set all three texts first and then call configureHeaderButton, so the visibility decision comes last, right before showHeaderAction(). I could instead strip visibility handling out of the setters, but other callers may rely on it, and reordering keeps the change local. The add-to-bag label keeps its edit-mode branch (global_submit). A test should open an in-stock product and assert that neither join_waitlist_button nor pre_sale_notify_button inside pdp_header is shown, and that adding to the bag still works.